The editor's summary placeholder is fetched with a bare numeric resource ID, not a named string resource. Any change to the resources can make it show the wrong text or crash. The placeholder should always resolve to the mom summary hint text, consistent with the other screens.

In RecordFormLambda, the editor builds its placeholder by calling UiKit.stringResource with a hard-coded integer ID. That number is only valid for one particular build of the generated resources. If a string is added or removed and the IDs shift, it can silently point at a different string, or at nothing. The same number appears in DailyPageContent2's placeholder, so both are meant to show the mom summary hint.

I'll replace the literal with R.string.mom_summary_hint and add the com.lorvera.solnodor.R import. Keeping the literal with a comment would still break when IDs are regenerated, so the named reference is the only durable fix. The other screens get the same treatment, where drawable and string literals become R.drawable and R.string names. A test should render the editor with an empty textValue and check that the placeholder matches the mom summary hint string.